On the furnishing options screen, the selected codes list only ever holds the codes of the option just clicked. Earlier selections lose their codes, and deselecting an option adds its codes back instead of dropping them. The codes sent to the portal should match exactly the set of currently selected options. The unit features and facilities screens have the same fault and should be fixed the same way.

Today onPropertyFeaturesFurnishingOptionsItemClick rebuilds the names list wholesale from the adapter's list, and that part is right. It also clears selectedPropertyFeaturesCodesFurnishingsOptionsList on every click and then refills it only from the clicked option's codes with portal_id 1, whether the click selected or deselected that option. So codes from earlier selections disappear, and a deselect puts codes in. The adapter gives me the whole selection for names but not for codes. Rebuilding codes would need every selected bean, so I update the list by difference instead. I remove any entries equal to the clicked option's codes, using code.orEmpty() in case the list is null. Then I add its portal-1 codes back only when isSelected is true.

One edge case: if two options share a code value, deselecting one also removes the shared code. That needs a look. An option with no portal-1 code still adds nothing. The unit features and facilities activities get the same treatment. A test should select two options and check that both sets of codes are present. It should then deselect one and check that only the other option's codes remain.